A call that opens a menu has no way to tell interested code when it begins and when it finishes. I want callers to be able to optionally hook into the start, getting the menu event, and into the end, getting the resulting menu action. Nothing should change for code that hooks in neither.

Right now LifecycleCallbacks is only an interface with onDestroy, onStart and onStop, so it can hold no state. There is nowhere to attach a start or end hook, and every implementer has to write all three methods. I am turning it into a final class. The three lifecycle methods become empty defaults. Two public tz1 fields, startCallback and endCallback, hold the optional hooks, and notifyStart(MenuEvent) and notifyEnd(MenuAction) call them only when they are set. An unset hook is a silent no-op rather than an NPE, so callers never need to null-check.

I could add a second interface, but one holder object that a call can be handed is simpler. Making it final breaks every existing `implements LifecycleCallbacks` and any anonymous subclass. Those sites probably need reworking to instantiate the class instead, and that still needs a look across the project. Tests should cover notify calls with null hooks doing nothing, and each hook receiving exactly the event or action it was given.